The consult-detail screen and the pieces around it no longer agree with the model and helper classes they use. Calls use names like addActivity, setTime/setSender, getDoctorId, insert and getImagePath, which don't match what AppContext, ConsultAnswer, the consult list, SendFailureConsultDao and the image record provide. The app doesn't build cleanly, and an unsent image's path can't be read back from where the send path stores it. Please bring these call sites into line, so that sending text or images and recording failed sends work again.

In this activity, a text reply builds a ConsultAnswer, stamps it with the send time and marks it as the user's through setTime and setSender. The plus-list intent takes the doctor id from messageList.getDoctorId. The activity registers itself with AppContext.addActivity. When a pending send fails, it records the failure with SendFailureConsultDao.insert and passes imageRecord.getImagePath as the image. The two image-caching helpers copy the file from that same getImagePath. Every one of these names is out of step with the classes it calls. ConsultAnswer elsewhere is filled through setContent, setCreateTime, setType and setImages. The failure DAO is reached as insertFailure in the upload task.

The image path is the part that matters most. The send click listener writes the target path into the QueryState with setCity("/sdcard/Ask/ConsultAppendImage/...myconsult.jpg"). So the only field that really holds the path is city. Reading it back through getImagePath here, or through getPath in the upload task, won't work against that object. Either it fails to build, or it reads a field that was never set. The failure row and the cache copy would then point at nothing. I'll read getCity everywhere the path is needed, so the writer and the readers agree. I also want the listener to store the send time with setTime, not setProvince. The upload task already reads getTime when it inserts a failure.

I could add alias methods to the models so the old names keep working. But the models already have one set of names that the loader and the listeners use. A second set would leave two ways to reach the same field and hide mismatches like the city/path one. Renaming the call sites is the smaller and clearer fix. The same goes for getExpertId on the list, register on AppContext and insertFailure on the DAO.

Nearby, ConsultDetailLoader.parseDetail clears detail but not answers. Each refresh appends the whole reply list again, so the user sees duplicates after pulling down. Clearing answers at the start of parsing fixes that. It pairs with this work because the locally added user answer goes through messageList.addAnswer and is expected to be replaced by the server copy on the next load. The doctor/user flag becomes setType with "doctor" or "user", which matches the "user" string this activity now sets. I still need to check that the list adapter reads the type the same way.

A test should pin down three things. After a failed image send, the stored failure path equals the path written with setCity. Parsing the same detail JSON twice leaves the answer count unchanged. An answer whose type isn't exactly "doctor" is treated as the user's. Two image sends in the same second still share one file name, and I'm leaving that as it is.